Current-user lookups are split across the codebase: most callers reach the uid and login state through `UserSessionManager`, and a few go through `getCurrentSession()`. We want every caller, including the WeChat pay result screen, to read the current user through a single user-manager entry point. That keeps uid reads consistent and leaves one place to maintain.

In the WeChat pay callback, after a successful charge, the code reports the charge to Umeng and then writes a debug log. The log holds the uid from `UserSessionManager.getInstance().getUid()`, the current order id and the pay currency. This screen is one of many callers of `UserSessionManager`. Others include the bootstrap runtime logging, gift and link presenters, tracking suppliers and share keys. The two database classes call `UserSessionManager.getCurrentSession().getUid()` instead. I want all of them on `UserManager.getInstance()`.

In this file only the import and that one log line change. The payment handling, toasts and stats calls stay as they are. Every other caller, including the ones I don't touch here, must switch at the same time. Otherwise one may still import the old class, and whether that compiles depends on what happens to `UserSessionManager`, which I still need to check. Since `UserManager.getInstance()` must expose `getUid()` and `isLoggedIn()`, I should confirm those exist.

The database file names are built from the uid. They must resolve exactly as they do now, or existing per-user data would seem to vanish. A test should pin that per-user name and the logged uid to the same value as before.